When an ACL is resolved by name from a template, the lookup matches only on object_name. If a user-owned ACL shares its name with the repository's system ACL, the wrong one can come back. Resolution should return only the ACL owned by the docbase owner.

Right now the D2AclConfig code expands the template through DfUtilEx.replaceDollarValue, twice, to get aclName. It then calls getIdByQualification with "dm_acl where object_name = '...'". ACL names in Documentum are only unique per owner, so several dm_acl objects can share a name. getIdByQualification returns just one of them, and which one is not something I can count on. A private ACL with the same name could be applied to documents instead of the intended system ACL. I'm narrowing the qualification with "owner_name" set to session.getDocbaseOwnerName(), escaped the same way the name is with StringUtil.escapeQuote.

The same unqualified query exists in D2OptionsHelper's ACL lookup, so it gets the same owner filter and the two stay consistent. If only a user-owned ACL has that name, the lookup now finds nothing. The method then falls through to whatever the code after the null check does, which still needs a look. A test should create two ACLs with the same name, one owned by the docbase owner and one by a user, and check that the docbase owner's ACL is returned. It should also check that a name held only by a user yields no match.